The age limit test for 18+ films covers two paths in one test: declining the dialog, and accepting it so the tariff offer appears. The accept path is also the job of the movie page test, which is growing to follow that offer through to the subscriptions screen. Keeping it in both places doubles the upkeep and blurs which test owns which behaviour. The age limit test should cover only the decline: the dialog closes, no tariff offer appears, and a note points readers to where the accept path is tested.

Today `AgeLimitTest` opens film 203, an 18+ film, through `MainGraphDirections.showMovieFragment`. It clicks watch, declines the `AgeLimitDialogFragment`, and checks that the dialog is gone and no `ChoiceTariffForMovieDialogFragment` is shown. It then clicks watch again, accepts, and asserts that the tariff offer is added. That second half repeats the movie page test, which already accepts the age dialog for the same film and checks that the offer mentions "Maximum". I am extending that test to press the offer's button, land on `SubscriptionFragment` and find "Maximum 1 month" among the offered subscriptions. So the accept path belongs there, and this test should keep only the decline.

I considered keeping both halves and loosening the assertions here. But two tests owning the same flow means both break together and neither says which behaviour failed. Instead I cut the accept half, rename the test to `ageLimitDialogDeclinedLeavesTheFilmUnwatched`, and leave a one-line comment naming `MoviePageTest` so readers can find where acceptance is tested.

Several imports are not needed, and the accept half did not use them either: the channel tariff and channel parental-control dialogs, the PIN input dialog, `SubscriptionFragment` and `TvFragment`. Some of these were probably already unused. I also import `run` from `TestApp` explicitly so that `run(2500)` and `run()` resolve to the test app's idle helper; where they resolved before still needs a look. The decline assertions stay as they are. The test still has to prove that `age.isAdded` is false after "no" and that the tariff dialog never appears, since that is exactly what the movie page test does not cover.